The share module looks up its drawables, strings, layouts, view ids and raw files through a helper class, ShareRes, instead of the module's own generated resource class. This indirection adds nothing. It also means every resource has to be mirrored in a second place, so the two can drift apart. The share item enum, the adapter, the WeChat and Twitter helpers and the share activity should refer to the module's resources directly. Behaviour must stay the same: the same icons, labels, layouts and messages as today.

Today every resource reference in the share code goes through com.cydelor.share.ShareRes. That includes ShareRes.drawable, ShareRes.string, ShareRes.layout, ShareRes.id and ShareRes.raw. The ShareItem enum builds each entry from an id, an icon drawable and a name string taken from it. ShareItemAdapter inflates share_item and finds icon_image and icon_txt through it. WeChatShare, TwitterShare and ShareActivity fetch their strings, the logo, the raw Twitter image, layouts and view ids the same way. The module has its own R in the same package, so ShareRes is an extra layer to keep in sync with it.

The fix is mechanical. In each file I replace the ShareRes import with com.cydelor.share.R and change every ShareRes.x.y to R.x.y. I keep the resource names exactly as they are, including odd spellings such as share_whataapp_normal_new and nativeadstopview, because renaming them would mean touching the resources themselves. The enum ids (0x10001 and the others) and the rest of the logic stay unchanged. I still need to check that R actually defines every referenced name under the same type, and that no other file in the module still imports ShareRes. If ShareRes ends up with no users, it can probably be deleted, but it is worth checking for external callers first.

Resolving the names through R at compile time catches most problems. A missing name will simply fail the build. A test or manual check should confirm that each ShareItem still shows the expected icon and label, and that the share screen inflates and finds its views. It should also confirm that the WeChat and Twitter "not installed" toasts still show the right text.